The type-setup code for Executor, like that for Context, EmbeddingProvider and DataLoader, builds every method descriptor into a throwaway local (init0, init1, methodType, methodType0 through methodType4) and then stores it in a separate statement. Those numbered locals add noise and make it harder to check which array slot or init setter each descriptor ends up in. I want each descriptor built right where it is used: passed straight to its setter, or assigned straight into its slot. The method names, parameters, return types, flags and slot order must stay exactly as they are.

Right now the init block in Executor builds the generated $init$ descriptor into init0 and passes it to setGeneratedInitMethod. It then builds the user-level init descriptor into init1 and passes that to setInitMethod. In $populateExecutor$attachedFunctions0 the same pattern repeats six times. Each of hasNext, reason, act, update, iterator and next is built into methodType, methodType0, methodType1 and so on, and copied into methodArray at indices 0 through 5 on the following line. Each local is read exactly once, right after it is assigned, so it adds no meaning. Worse, its numeric suffix is off by one from the slot index. That is what makes reading which descriptor lands where error-prone.

Nothing is functionally wrong. This is a readability cleanup, and it is being done the same way across Context, EmbeddingProvider and DataLoader. The fix is to fold each construction into its use. The $init$ and init BMethodType expressions become the arguments to setGeneratedInitMethod and setInitMethod. Each attached-function descriptor is assigned directly to methodArray[i]. Because every local is single-use and nothing else touches it in between, inlining keeps evaluation order and side effects the same. Each constructor still runs before its store, in the same sequence as before.

I considered other options the code suggests. One is to rename the locals to match their slots, for example hasNextType. Another is to build the array with an initializer list. Renaming keeps the extra statements and the risk of storing the wrong variable. An initializer would mean reshaping the caller, which allocates new BMethodType[6] and passes it in, and it would also change how the populate method is shared. Direct indexed assignment keeps the existing signature and the comment about slot order. It also makes the index sit next to the method name, which is exactly what a reviewer wants to check.

The details to keep exact are the flag constants and the parameter lists. $init$ keeps 0x9 and init keeps 0x20000008. All six attached functions keep 0x2000000d. The function-type flag 536870944 and the empty string argument stay as they are. The comment that $init$ and init take the same three parameters in the same order (agent, sessionId, progress) still applies and stays above them. The comment explaining that IteratorReturnType resolves through a name with no import also has to stay attached to the iterator entry. When inlining, I need to get the closing parentheses right. The flag now sits inside the setter call, so each init ends with 0x9)) or 0x20000008)). The array stores end in a single ).

Nothing else in the file should change. The fields setup, the six-slot array size, and the comment about fill order (hasNext, reason, act, update, iterator, next) stay the same, and so does the call that installs the array. The sibling classes get the same mechanical treatment. EmbeddingProvider keeps BRemoteMethodType for its two remote methods, and Context keeps the 0x2000000c flag on setAccessToken. I should scan for any other reference to the removed local names, though given how they are used there probably are none.

A test should pin down the resulting type metadata rather than the source shape. Executor's type should expose a generated init and an init with the three parameters in order. Its methods should come back as hasNext, reason, act, update, iterator and next, each with the expected return type and flags. No slot should be null. A similar check on Context's eight slots and on the remote-method descriptors of EmbeddingProvider would catch a misplaced index from the same edit.